ButtonEffects.bounce takes its actor parameter as com.badlogic.gdx.scenes.scene2d.a_2, which is an unclear type name, while callers such as GameState now pass a plain scene2d Actor. The bounce helper should accept a standard scene2d Actor so that it reads clearly and callers compile against it directly.

Right now bounce(actor, repeat, height, onDone) is declared with a fully qualified com.badlogic.gdx.scenes.scene2d.a_2 parameter. Across the project that odd name is being replaced by the real scene2d Actor. Effects.pulse, the LevelScreen local, and the BaseScreen casts and showTooltip parameter all move to Actor. GameState now declares its bonus button as an Actor and passes it straight to ButtonEffects.bounce. If bounce keeps the old parameter type, that call probably no longer lines up with the signature. So I give bounce an Actor parameter and import com.badlogic.gdx.scenes.scene2d.Actor, in the same short form Effects uses.

The body only uses the actor through its scene2d actions, the moveBy jump sequence and whatever runs afterwards. So the behaviour should stay the same: a single bounce ends in onDone, and with repeat the jump goes on until the actor's actions are cleared. Any leftover a_2 references elsewhere in the project still need a look. A test should bounce a plain Actor once and check that it returns to its start and that onDone fires. With repeat, onDone must never run.